The saw logic that gathers Create cutting recipes for an item no longer compiles. The recipe-manager lookup does not resolve to a list of cutting recipes, so the loop over them fails. The mod needs to build again with the saw's recipe matching and automation filtering unchanged.

In SawOperations, the saw puts a single copy of the stack into a one-slot handler and wraps it in a RecipeWrapper. It then loops over the level's recipe manager, asking for everything of AllRecipeTypes.CUTTING.getType(). Each recipe that matches and is not flagged by shouldIgnoreInAutomation is collected. The loop variable is declared as CuttingRecipe. getType() is probably generic in its return type, so with nothing to drive inference the compiler cannot tie the result to RecipeType<CuttingRecipe>. The lookup then does not produce CuttingRecipe elements and the loop fails to compile.

I'll give the call an explicit type witness of RecipeType<CuttingRecipe> and import RecipeType. The other option is to cast the list or loop over the base Recipe type and downcast each element, but that adds unchecked noise to the loop. The witness keeps the loop typed and changes nothing at runtime. The 1-item copy, the match check and the automation filter all stay as they are. Compilation is the real check. A test, if one exists, should confirm that an item with a known cutting recipe still gets its cuts and that recipes flagged for ignoring are still left out.